On the own-profile tab, switching to another tab while a video delete is still pending can crash the app when the server replies. Tapping the YouTube or Instagram icon can also crash if the profile left those links null. The app should keep running in both cases, and the delete should still take effect on the server.

In Fragment5 the delete call's onResponse dismisses the dialog and then goes on to read the body and update the grid and show alerts. If the user has already left the tab, the fragment is detached when the reply arrives. Any use of its context or views then probably throws. The dialog dismiss is harmless, so I keep it first and then bail out with an isAdded() check before touching anything else. Keeping the request running, rather than cancelling it, lets the delete still go through on the server. A test should click delete, switch to the notification tab, wait for the pending dialog to close, and assert that the user's video list is empty.

The link listeners call isEmpty() on youtubelink and instalink. Those are probably filled straight from the profile response, which can carry null. I add a null check before isEmpty() so a null link takes the same path as an empty one. UserProfileActivity has similar listeners, and I make the same change there.